The search tests run every case on a very tall screen, which hides a real risk: after results scroll away and come back, recycled rows might no longer be shown. Only the test that needs every row on screen at once should get the tall screen. The rest should run at normal size, and the tap-to-open test should check that every row still shows after a scroll out and back.

Right now the h1000dp qualifier sits on the SearchTest class with the note that the screen is tall enough to show every result row. That forces every test onto a screen where the RecyclerView never has to recycle anything. The tap test then checks only that the first child isShown(). So a row that comes back from recycling hidden, for example with the wrong visibility state after a panel toggle, would never be caught. The tall screen really matters only to searchShowsTheMatchingRowsAndANewWordReplacesThem, which compares the full list of visible row texts, so I'm moving the @Config to that one method.

In the tap test, once one panel is GONE and the other VISIBLE, I call scrollToPosition(5), then settle(), then scrollToPosition(0), then settle() again. After that I assert isShown() on every child from 0 to getChildCount(), not just the first. Scrolling to 5 probably needs at least six results, and "please" seems to return enough, but that is worth checking. The later getChildAt(1) tap depends on the list being back at the top, and the scroll back to 0 provides that.